The fuel station list on the refuel screen can come out wrong. When a new location arrives or an update message is posted, the list reloads whatever page the user last scrolled to instead of starting again from the first page. When a query returns no stations, the old rows stay in the list. The "empty" view shows, but opening the map still passes the stale stations. Both triggers should always load the list fresh from the first page, and an empty result should leave no leftover stations anywhere.

In RefuelFragment, `page` starts at 1 and is reset to 1 on refresh and on each filter pick. Load more raises it by one. The "location_success" observer (value 1) and the "update_message" observer both call GetJiayouzhanList without touching `page`. After a few load-mores, a location or update event therefore asks for a later page, and the response handling then treats it as the new list. The fix is to set `page = 1` in both observers before calling GetJiayouzhanList. That matches how refresh and the filters already behave. HomeFragment gets the same reset in its two observers, so the two screens stay consistent. I keep the reset in the callers and not inside GetJiayouzhanList, because load more relies on that function requesting the incremented page.

The second problem is in the Code 200 branch. When `bean.total` is 0, the code hides recyclerView and shows zanwu, and the comment says outright that the field `list` is not cleared. So go_map still gets the previous rows. I'll clear `list` and call `adapter.setNewData(list)` there, so the adapter and anything reading `list` agree that nothing is there. Non-200 responses still leave the list untouched, as before. I'll also update the comment on `page` and the branch comment to say this.

A test should scroll to a later page, post "location_success" with 1 and check that the request is for page 1. It should do the same for "update_message". It should also feed a total-0 response after a non-empty one and check that the list and the adapter are empty, so go_map receives no rows.